The transaction details screen handles several actions badly. Tapping an address or hash row does not let me copy it or open it in an explorer. Instead it reopens the same screen in a "done" state. The delete button removes a pending transaction from the local list and goes back, when what I want is to cancel it on chain. The cancel option also appears for the wrong transactions: it should show only for my own outgoing, non-approve ERC20 transactions that are not yet final and are not salary payouts. Errors during loading or speed-up should be shown to me, not dropped.

Today clickAction only reacts to ACTION_DONE. It copies the loaded transaction into a fresh TransactionDataItem and navigates from the general transaction fragment back to itself with that action data. Every address or hash row ends up there, and none of them offers copy or explorer actions. I want clickAction to treat item as the address, pass action and text along, and open the address actions dialog. A missing item should raise a user-facing error, R.string.error_address, rather than navigate with nothing. I run it under loadNotBlocking so that error reaches the user.

clickDelete calls TransactionDetailsAction.deleteTransaction and then clickBack. That hides a pending transaction locally but does nothing on chain, and it goes back even when nothing was loaded. The user expects delete to mean "cancel this pending send". So it should build a cancel destination from the loaded transaction through the cancelTransaction helper in TransactionDetailsAction and navigate to it. I read transactionFlow.value instead of suspending on first(), so before the transaction loads the click does nothing. That avoids a surprising delayed navigation. The cancel screen itself now watches the transaction and closes once it becomes final, which is why the details screen no longer needs to go back on its own.

The cancel-enabled condition checks stage?.pendingIs() and sendMethod.isEmployeeTransaction(). I'm replacing those with !isFinal(), typeProtocol == ProtocolType.ERC20, and typeTransaction names that do not start with "SALARY". The button then appears only where the cancel flow can actually build a replacement. The existing checks stay: wallet key match, not INPUT, not approve. Matching on the enum name prefix is a bit loose. It means any future SALARY_* type is excluded automatically, and I should confirm the TransactionType values really follow that naming.

On the data side, transactionFlow merges three state flows that all start with null. A late null from one source can overwrite a transaction another source has already produced. Adding filterNotNull before transformLatest stops that. The outer stateIn still starts at null, so "not loaded" is still represented. I also switch the string and item sources to stateInIo like the action source, which makes the mapping need item?.transform(). Errors in the item source and in transactionFlow currently go to errorLiveData.rawValue. I route them through showError so they are actually displayed. After catch, that source's flow still ends, so it stays null.

clickSpeedUp moves from launchOnIo to launchCatching so that a failure in building the speed-up reaches the user. speedUpTransaction no longer takes the use cases, because the speed-up screen now builds its replacement through the protocol manager. The constructor dependency becomes TransactionSubmitter, and the bridge targets use ProtocolDetector.detectProtocol in place of the unclearly named x69.b. The second parameter of convertToWebData is renamed to confirm to match the interface. Other implementers of that interface and of TransactionDetailsAction still need a look for matching signatures.

Tests should pin down several things. The cancel flag must be true only for a pending ERC20 outgoing non-approve transaction from the current wallet and false for salary types. clickAction with a null item must show the address error and not navigate. clickDelete before the transaction loads must do nothing, and after loading it must navigate to the cancel destination. A transaction already loaded from one source must not revert to null when another source emits its initial null. An exception while mapping an item must be shown, not silently swallowed.